The only test of the app's first screen proves very little. It passes as long as some visible text anywhere in the window reads "Settings", which a drawer entry could satisfy even if the settings page never loaded. It also prints its findings instead of checking them. Preferences saved by one test can carry into the next, so a "fresh install" is not guaranteed. I want a test that confirms what a new user actually sees at launch: the toolbar title, the drawer entries, the settings page's own rows, and the default colours in both colour lists.

Right now `firstScreenShowsSettings` starts `MainActivity` with `Robolectric.setupActivity`, idles the main looper, and gathers text through a local `collectTexts`. That helper checks only each view's own visibility, not its ancestors', so text inside a GONE container still counts. It also keeps empty strings. The single assertion, that "Settings" appears somewhere, could pass on the drawer item alone. Singletons such as `SettingsStore` and `BillingUtils` probably keep a previous test's preferences, which would make the fresh-install colour count unreliable.

I'll move the shared steps into a small test helper class. Its `reset()` drops those singleton instances. Its `launch()` resets, builds and sets up the activity, and idles the looper. Its `texts()` stops descending at any GONE view and skips empty text. The same class gets `findText` and `clickText` for the tests that will walk the screens. This is cleaner than pasting the tree walk into each test class. A separate runner class reuses it to launch the app and the bar service for manual inspection.

With the helper in place, the test can pin concrete facts. The toolbar title, found via `R.id.title`, must equal "Settings". The drawer must list Settings, Disclaimer, Support, Premium version and About. The page must show "Required Permissions", "Auto hide in full screen", the value "2", and a row starting "Allow display". Both the `R.id.normal` and `R.id.gradient` recycler views must hold two items, red and green on a fresh install, and the normal list's add button must be shown. In `BarService`, I'll also stop swallowing exceptions from `addView`, `updateViewLayout` and `removeView`. Printing a stack trace hides real failures when the service is exercised in tests. That does mean a device without overlay permission would now throw, and I still need to check how the service is started in that case.